In BigSeatView, the passenger icons on the seat map appear on the first draw only. After a layout change or a restore() triggers another draw, the seats are empty, because the view no longer finds those seats. Every draw should show all passengers again.

setSeat matches each person to a seat and removes the matched seat from mSeats. That way one seat id is drawn for at most one person. The removal is permanent, though. When onDraw runs again, for example after a layout pass or restore(), the matched seats are gone from mSeats and no passenger icons are drawn. Only mRectF still holds the box from the earlier draw. I want to keep the one-person-per-seat rule within a single draw, so I won't just drop the removal.

In onDraw, before the person loop, I'll keep the real list in a local and point mSeats at a new ArrayList copy. setSeat can then keep removing from the copy unchanged. After the loop I put the original list back. The early-return branch above never touches mSeats, so it needs nothing. The comment in setSeat gets updated to match. FlightSeatViewTest already draws once and checks for "yk_women". It should draw a second time on a fresh canvas and assert that "yk_women" appears again.